Removing a student from a class does not work end to end. The remove action cannot start the removal job directly, because the job is private to its file and cannot serve as a coroutine block. The job also calls the removal through the wrong data source, with argument names that source does not accept. Failure handling should show specific messages for offline, timeout, unauthorized, sign-in and rate-limit outcomes, but those cases may not be recognised, so users could see only the generic retry text. Removal should run from the action and report the right message.

Today RemoveStudentJob is a private class with a suspend run() method. It calls removeStudent on viewModel.container.repository with enrollmentId and organizationId. On Removed it filters canonicalStudents by enrollmentId, compared case-insensitively. On Failed it picks a message by matching outcome.failure against Offline, DnsFailure, Timeout and the others by value. The remove action is meant to hand the job over as its block, constructing it with the view model, enrollment id, class user and a trailing null, so the job must be visible outside this file and callable as a suspending block over a CoroutineScope.

I make the class internal and add an optional completion parameter to match that four-argument construction. It is unused, so I suppress the warning. The class implements (CoroutineScope, Continuation<Unit>) -> Any?, and invoke starts a suspend lambda around run() with startCoroutineUninterceptedOrReturn on the given completion. That keeps run() as the one place the logic lives, instead of copying it into the action. The removal call moves to container.authDao, whose removeStudent takes studentEmail and classId. I pass the same studentId and classRef.organizationId values under those names. Whether studentId really holds what authDao treats as an email still needs a look.

canonicalStudents is probably typed more broadly than ClinicalTeldedorStudentSummary, so reading enrollmentId needs a cast inside filterNot. That cast throws if any element is another type, so I should confirm the list only ever holds that summary type. For failures I switch every branch to an is check. If the failure types are classes rather than singletons, value matching would miss real instances and drop everything into the else branch. Type checks cover both cases. Offline and DnsFailure still share a message, and both sign-in cases still share theirs.

The job must still clear removingEnrollmentId on every outcome, and nothing here touches that. Tests should launch the job through invoke and check three things. A Removed result drops the student whatever the case of the enrollment id. Each listed failure type, as a fresh instance, maps to its own message. An unlisted failure gets "The student was not removed. Try again shortly." They should also confirm removingEnrollmentId ends up cleared on both success and failure.